The app tests compare against fixture data that is pinned to December 2026, but several screens ask for data in a window around the current time. One test already shifts its own copy of the data to "now", and the others do not. I want every test to run against data whose dates follow today. The expectations should move with the data, so the suites keep passing on any date.

This test checks the "UnreadEventCount" preference against the literal "2026-12-16 09:20:00". It also expects unread("2026-12-15 12:00:00") to give 3. If the served data is moved relative to today, those literals no longer match the record times. The FavoritesTest approach of rewriting the data file per test does not scale, and its timing is not the same as the others'. So I would rather have the stub server serve data already moved. The tests would then pass their fixture timestamps through one shared AppDriver.moved helper, with a format argument where a screen shows only part of a date. That keeps each assertion readable in fixture terms while staying consistent with whatever the server sends. The relationships the test should pin stay the same: the stored value is the newest record's moved time, nothing is newer than it, and three records are newer than the moved 12-15 12:00.

The delete step currently taps the delete button of getChildAt(1) of the event list. That assumes a fixed visible order. Once the dates move, the order and layout could shift, so child 1 may not be the intended event. It is safer to find the row by its text "[紧急事件]东江桥上游右岸巡查，堤防完好。" and climb parents until I reach the direct child of the ListView. Then I tap that row's delete button, so the confirm dialog refers to the intended record.